When a host-built HorizontalFloatingToolbar has child views, such as a LazyRow and a floatingActionButton slot, recomposing its restart scopes can lose the children. Every restartable scope the host registers should recompose with non-empty content, so that a toolbar and its slots survive recomposition intact.

Today the toolbar test composes a HorizontalFloatingToolbar host with no children, picks the single scope whose restartBlock is a ComposeLambda, and checks that the toolbar content color is taken from the light scheme. With no children the test cannot show whether recomposing a restart scope brings back the nested views. Once children are present there are probably several restartable scopes: the toolbar, the LazyRow content, and the floatingActionButton slot. The call to single would then throw, and nothing checks that any of those scopes yields children when recomposed. I need each scope's restart lambda to recompose within its own content, so the children are not dropped.

I will add a LazyRow and a Slot named floatingActionButton to the host. Then I loop over every scope with a non-null restartBlock and assert that recomposing it gives non-empty children. For the color check I switch from single to last, because the ComposeLambda scope is no longer unique. This assumes the toolbar's scope is the last one registered, which I still need to confirm. Related tests elsewhere, such as the host-view restart test and the sheet and text-field tests, should likewise check recomposed content and not just object identity.